If a URL is too long to fit in a QR code, pressing generate should show the usual error toast. Instead the generator fails when it tries to report the error. Users should get the toast, and the app should keep going without a code.

QRImageTask is an AsyncTask. Each scheme branch, such as KEY_PHONE and the others, wraps encoding in a try/catch. The catch calls Toast.makeText(...).show() right there and leaves resultPath null, so the fallback in renderBitmap still runs. That catch probably runs on the worker thread, where there is no Looper, so showing the toast fails. An oversized URL is an easy way to hit it.

I'll post each toast to the main thread with a Handler on Looper.getMainLooper(), and keep the same string and length. I'm not moving error handling into onPostExecute, because that would need new state to carry which branch failed. Every catch gets the same edit, and the comment needs updating.

The test opens kind 5, types a very long query string, and resets ShadowToast before the click. Because the toast is posted, it waits until a toast appears. It then checks the text is scqrgenerator_history_recycler_delete_error.